The recursive-call gutter marker for shell functions does not work in this plugin: its provider still leans on lookups from an older PSI API (an identifier token type, a leaf-parent helper, a validity check, a lazy message) that the project lacks. The marker needs to appear again, with its tooltip, on a function's name when the function is called recursively.

Today the PSI utility file only offers getParentOfTypeBlock, getParentNode and the strict-aware findParentOfType. ToolLineMarkerProvider.createLineMarker calls PsiTreeHelper.findLeafParent and leaf.getLeafText(), which the project probably does not provide, and it tests for an IDENTIFIER token where shell names are probably WORD tokens. I add two small helpers next to the existing ones. findLeafParent(leaf) returns the nearest enclosing ShellNamedStubElement via PsiTreeUtil.getParentOfType, without going through findParentOfType, whose strict flag returns the outermost match. A nested function therefore gets its own innermost function. getLeafText() simply returns text.

Other files change too. ReferenceUtil gains isValid and resolveReference. The accessible name becomes a plain lambda. The tooltip comes from a holder object. A markers job runs the registered providers over every element, one at a time and then in the slow pass. A test through that job should check that the marker sits on the name leaf, is RIGHT-aligned, and carries the expected tooltip. It should also check that a WORD whose text differs from the function name gets no marker.